The section comments in CellRange, and in several related classes, name the groups of methods after the undo, fill, insert, delete and paste edits that call them. They do not say what the methods actually are. Readers should be able to scan these dividers and see what each block contains, whoever calls it.

Right now CellRange divides its members with comments such as "as the edits of ranges ask", "as the fill, insert and delete ask" and "the names of the undo edits of list ranges". These headers describe callers, not contents. They go stale as soon as another caller uses the methods, and they tell a reader nothing about what sits below them.

The first block holds getRange and other bounds under other names, plus checks such as isFullRows. The second holds setStartRow and related spans, plus the merged-cell test against the active sheet. The third holds union and more aliases. So the headers should read roughly "bounds by other names; tests against a sheet", "spans of rows and columns; merging" and "unions; spans by other names".

I could also regroup or rename the methods, but that would touch every caller, so I am changing only the comments. The same caller-centred wording appears in SheetView, CalcSheetInfo, CalcDocument and CopyOptions. I am rewriting those comments in the same way, and where a comment only names a caller, as in CopyOptions, I am dropping it. There is no behaviour to test; compiling is enough.